In the merchant settlement list response handling of AggregateCodeTransFlowDetailActivity, the parsed entity is stored in a variable named as if it were an agent search result, and the name is misspelled. This misleads anyone reading or maintaining the code. The variable should be named after the type it holds, with no change in behaviour.

When the "queryPosMerchantList" response arrives, the code parses the JSON with Gson into a MerchantSettleListEntity. It keeps that object in a local called agentSerachListEntity, which looks copied from agent-search code and misspells "Search". The same local is used to check the "0000" code, to get the ResultBeanBean, and, in the failure path, to pass getDesc() to showToast. A reader could easily think this branch deals with agent data. The fix is to rename the local to merchantSettleListEntity so it matches its type.

This is a local rename only. The variable is declared inside the tag branch and used in three places: the code check, the getResultBean call, and the showToast call. All three need to change together or the file will not compile. No field, API or behaviour changes, so no new test is needed. The existing list-loading and failure-toast behaviour should simply stay as it is, which compiling and a quick run of the screen will confirm.